LiveGroupManager.whatIsRunning() returns 0, 1 or 2, so callers have to tell publishing apart from playing. That split leaks an internal detail through the public API, and the RUNNING_* constants are exposed only to serve it. Callers only need to know whether any live is active. The wanted result is a plain yes/no: 1 while a live is published or played (including after an error until it is stopped), otherwise 0.

Today whatIsRunning() hands back mRunning directly: RUNNING_NONE (0), RUNNING_PUBLISHER (1) or RUNNING_PLAYER (2). Those constants are public, so tests and probably other callers compare against them. I want to narrow the contract to whether a live is active at all. So whatIsRunning() maps RUNNING_NONE to 0 and anything else to 1, and the RUNNING_* constants become private. I keep the int return type instead of switching to a boolean, which would be cleaner, so existing call sites that compare against 0 keep compiling. The documented behaviour stays: the value remains set after an error until the live is stopped, because the mapping reads mRunning the same way as before.

Once the constants are private, the activity test can't reference them, so it has to assert literal 0 and 1. The publisher case after the idle wait expects 1. After doExitGroup and after the network-error click, it expects 0. A player session would now also report 1, not 2, and any remaining caller that checks for 2 needs a look. The tests should pin down that both publishing and playing report 1, and that stopping or a failed start reports 0.